When a property's setter throws anything other than an IllegalArgumentException, SimpleClassProperty's setValue silently swallows the failure, and the caller believes the write succeeded. Such failures should surface to the caller, consistently with how getValue reports accessor failures.

Right now setValue invokes the mutator reflectively and catches InvocationTargetException. If the cause is an IllegalArgumentException, it rethrows that cause unwrapped. Otherwise nothing happens: the catch block falls through and the exception is lost. A setter that throws UnsupportedOperationException, or any other runtime exception, looks like a successful set. The comment "Only IllegalArgumentException causes are propagated" describes this, but it is almost certainly unintended.

I'll mirror what getValue does: keep the unwrapped IllegalArgumentException path, and wrap every other cause in an AssertionError. Its message names the mutator and the cause, and the InvocationTargetException is attached through initCause. I'm not rethrowing the raw cause, because checked exceptions couldn't pass through and the two accessors should behave alike. Person.setSecret now throws UnsupportedOperationException. A test should check that setting it raises an AssertionError whose cause chain leads to that exception, and that IllegalArgumentException still arrives unwrapped.